The not-at-home reschedule screen no longer builds against its view model. The view model's members have changed shape: the comment and the visit moments are now plain properties, and the schedule list is reached through a getter function. The screen still uses the old forms. It needs to compile and behave as before, observing the schedule list, saving the comment on every edit, and building one row per visit.

The activity reaches NotAtHomeRescheduleViewModel in three places. It observes the schedule list through a `mobileVisitSchedule` property. It calls `setComment(...)` from the text watcher's `afterTextChanged`. It calls `getVisitMoments()` when it builds each NotAtHomeRescheduleItem. The view model now exposes `comment` as a settable property and `visitMoments` as a readable property. The schedule LiveData is reached through `getMobileVisitSchedule()`, probably because it is now a function rather than a property. The other activities in this batch, such as InvoiceDataToBillActivity, get the same kind of call-site update. The fix is to make the call sites match the new members. I am not adding wrappers in the view model to keep the old names: that would leave two ways to do the same thing.

Behaviour should not change. The observer is still tied to the activity's lifecycle. Every edit still pushes the whole text into the view model. Every row still gets the same visit moments and the `delete` callback. I still need to check that `getMobileVisitSchedule()` returns the same LiveData instance each time it is called. If it builds a new one per call, the observer would attach to a stream nothing updates. A test should pin that a deletion through the view model re-renders the list, and that the typed comment reaches `comment`.